The mod needs five new particle effects for upcoming abilities and visuals: two Blitzkrieg variants, a blow, a "dod" and a "kombu". They do not exist in the game yet, so abilities and client rendering cannot spawn them. They should be available under the mod's namespace.

The particle-type registry currently ends with WATERSTREAM and COSMICRAD. Each of those is a SimpleParticleType on the deferred register, and the client side pairs each one with a sprite-set provider. The new effects need the same two steps. First, a registry entry here for blitzkrieg_1, blitzkrieg_2, blow, dod and kombu. Second, matching registerSpriteSet calls on the client that point at Blitzkrieg1Particle, Blitzkrieg2Particle, BlowParticle, DodParticle and KombuParticle providers.

I pass false for the SimpleParticleType constructor flag on these five, unlike the existing ones, which pass true. As I understand it, the flag controls whether the particle always renders regardless of the client's particle settings. These are frequent combat effects, so they don't need that. The registry names must match the particle JSON and texture files, which still need a look. A check in game should confirm that each of the five spawns with its own sprite and doesn't crash for lack of a provider.